The delivery history code no longer builds. Several imports point at packages that don't exist any more: `analytics.AnalyticsEvent3`, `api.ApiError`, `nb.q_2` and `qb.b_2`. Point them at the real analytics, error and RxJava types so the module compiles again. The short names in the file body should stay as they are.

This file's imports reference `analytics.AnalyticsEvent3`, `api.ApiError`, `nb.q_2` and `qb.b_2`. None of these resolves to a real declaration. The sibling delivery history presenter and other presenters are moving to `errors.ApiError` and to RxJava's `Scheduler` and `Disposable`. I can keep the body untouched by import-aliasing the real types to the existing short names: `io.reactivex.Scheduler as q_2`, `io.reactivex.disposables.Disposable as b_2`, and `analytics.AnalyticsEventParameter as AnalyticsEvent3`. `ApiError` just moves to `errors`. Renaming every use in the body would be a bigger edit for the same result.

The aliasing assumes each alias matches how the body uses it. If `AnalyticsEvent3` is really an event type and not a parameter, the body still needs a look. I also need to check whether this file calls the same scrambled Rx operators the presenters use, such as `a0` and `m0`. Those become `observeOn` and `subscribe` elsewhere, and a test should pin down that the delivery history flow still observes on the rendering scheduler.